The comments in the data-binding implementation classes refer to a method by an unclear placeholder name, "Kkkkkkkkkk", where it should say executeBindings or hasPendingBindings. Anyone reading how the dirty flags drive the first binding pass can't tell which method is meant. The comments should name the real methods.

In AboutPageBindingImpl, the constructor sets dirtyFlags to 2L. The comment there explains that bit 2 lets the first pass write the title because the binding pass tests mask 3. The comment in setTitle explains that title is stored outside the lock and that the pass reads it after taking the flags. Both comments name that pass with the unclear token "Kkkkkkkkkk" instead of executeBindings. The same token turns up in the sibling binding classes for Setting, Help and Connect pages. In HelpPageBindingImpl, a shorter variant appears in the comment on the dirtyFlags field, where the method that reports true while any bit is set is hasPendingBindings.

I am only changing comments, so behaviour, the flag values and the mask explanations stay exactly as they are. I should fix every class together so the wording is consistent. I'll search the project for any other occurrence of the token and replace each one with whichever method it actually describes. No test is needed beyond checking that the build still compiles.